ImageDownloader has two failure-path problems. If a download fails and no app label prefix was given, the error log call throws instead of reporting the failure. And if copying the stream into the cache output fails partway, that output is never closed. Failed downloads should log and clean up reliably.

In doInBackground, an IOException from downloadImage is caught and logged with a tag built by calling concat on fAppLabelPrefix. When that prefix is null, building the tag throws a NullPointerException inside the catch block. The task then probably dies instead of returning a null bitmap for onPostExecute to report as a failure. I'll treat a null prefix as an empty string right at the log call. That keeps the class name as the tag and leaves the field alone, since other code may rely on it being null. The comment should note that the prefix may be null.

In the stream wrapper's close, the loop copies whatever is left from in to innerOutput and only then closes innerOutput. If a read or write throws, innerOutput stays open. Wrapping the loop in try/finally makes sure innerOutput is closed either way. super.close() still comes after that block, as it does today.

A test should run a failing download with a null prefix and expect a null result rather than a crash.